Infinite status effects sometimes lose to finite ones when a summoned unit's effects are merged. A finite effect whose tick count happens to exceed the number stored on an infinite effect is treated as longer-lasting. It can prolong or displace the infinite effect, or an infinite effect can be cleaned up as "outlasted" by a finite best. An infinite duration should always count as outlasting any finite one, in every comparison of the merge logic, so that permanent buffs and debuffs are never shortened or dropped because of a leftover tick value.

When a new effect joins a group, the delayed-summon merge logic decides whether it prolongs the current best, whether other applied effects are outlasted and queued for removal, and which entries to clear once a best is settled. Each of the prolong and outlast checks starts with a raw comparison of durationTicks, such as effect.durationTicks > best.durationTicks, and only looks at infiniteDuration inside the fallback branch. An infinite effect still carries some durationTicks value that means nothing. So a finite effect with more ticks than that value passes the "outlasts" test, and the fallback never gets the chance to favour the infinite one. The cleanup pass has the same flaw. With a finite best it removes e2 whenever group.best.durationTicks >= e2.durationTicks, which can throw away an infinite e2.

I want to keep the control flow as it is and only guard each tick comparison. The rule becomes "outlasts by ticks" only when the other side is not infinite. The prolong check at the best becomes !best.infiniteDuration && effect.durationTicks > best.durationTicks. The checks against e2 guard on whichever side is being outlasted. The cleanup removes e2 only when !e2.infiniteDuration holds as well. I could instead normalise durationTicks to a huge value for infinite effects, but that changes what gets copied on prolong and what other code reads. Guarding the comparisons is local and matches the intent already stated in the comments.

The cases I care about are these. First, an infinite best against a finite newcomer with more ticks must not prolong. Second, a stronger finite e2 must not outlast an infinite new effect. Third, both infinite still falls through to the existing flag logic. Fourth, two finite effects behave exactly as before.

The same pattern is duplicated in AttackBehavior, ResurrectSkill and EmpowerDeadSkill, and any other copies of this merge routine. They need the same guards, or summon and attack paths will disagree. Tests should apply an infinite effect with a small stored tick count, then a finite effect with more ticks. The infinite effect should stay infinite and stay in place. A weaker infinite effect should also survive the cleanup under a finite best.